Code that suspends on a callback obtains its cancellable continuation from ContinuationFactory under several different names. Here it is newDeferred; elsewhere it is create, createPending, createCancellable or newContinuation. All are called the same way, with the continuation and 1. Readers cannot easily tell whether these are different operations, and searching for every suspension point is unreliable. The photo bucket upload worker, like the other callers, should use the single agreed factory name. Upload, batch fetch and cleanup behaviour must stay exactly as it is.

PhotoBucketUploadWorker suspends in three places, and each calls ContinuationFactory.newDeferred with its continuation frame and 1. The frames are uploadAttachmentsContinuation, runUploadBatchesContinuation and cleanupContinuation. The result is a CancellableContinuationImpl that a callback or awaitWithTimeout later resumes. The call sites in the coroutine bodies I am updating alongside use the same shape under other names: newDeferred in some, and create, createPending, createCancellable or newContinuation in others. That looks like one operation with several aliases. The fix is to settle on createDeferred everywhere, not to add yet another wrapper or keep some aliases alive.

In this file the change is only the method name at those three sites. The arguments stay the same, and so does the order of the surrounding code. In the batch path, label and the I$ fields are set before the continuation is created. In cleanup, the saved fields and state are set first. This ordering matters because a resume that fires early must land in the right branch, so I leave it untouched. Probably the factory itself is where the canonical method lives. I still need to check that createDeferred exists there with the same return type and the same meaning of the second argument. I also need to decide whether the old names are removed or deprecated. If they are removed, every remaining caller across the project has to move in the same change, or the build breaks.

No test should see a behavioural difference. Compiling all callers is the main check. Beyond that, a test should pin down that an upload batch fetch still times out with 30 and fetches 100 per batch. It should also pin down that cleanup still resumes through the mailbox callback into state 1.